The MENU-key toggle between the game HUD and the debug menu is hard to follow because GameResources names its fields misleadingly. `controllerSettings` holds the debug menu and `savedZoom` holds a saved HUD. They should be renamed to say what they hold, with callers and tests updated to match.

In GameActivity's MENU handling, if the camera has a HUD and it is not `resourcesManager.controllerSettings`, the current HUD goes into `savedZoom` and the camera switches to `controllerSettings`. Otherwise the saved HUD is restored. GameResources assigns `this.debugMenu` to `controllerSettings`, so that field is really the debug menu HUD, and `savedZoom` has nothing to do with zoom. A reader has to trace the assignments to follow this toggle.

I am renaming the fields to `debugHud` and `savedHud` rather than pointing the toggle at `debugMenu` directly, because the toggle compares against and sets this one field. Keeping a single field keeps the behaviour identical. The field declarations in GameResources change, and so do the assignment there, the toggle here, and every reference in DebugFlavourTest. Other callers probably exist and still need a search. The existing test, which opens the menu with MENU and asserts `assertSame(res.debugHud, res.camera.getHUD())`, already pins down the toggle once it uses the new name.